The 课程 (classes) page on the home screen never shows its music bar. When music starts playing, the home tab's own music bar appears. The classes page has code meant to react to the same play-bar, duration and play-status broadcasts, but nothing happens there. This holds even when the broadcast arrives while another tab, such as 资讯, is showing. The classes page should show its music controller whenever music is playing, including when playback began before the page was first opened. A scroll of the page should still slide the bar away, as it does elsewhere.

The fragment already defines mItemViewListClickReceiver, which handles "com.meltaro.intent.PLAYBAR_UPDATE", "com.meltaro.intent.PLAY_STATUS_UPDATE" and "com.meltaro.intent.DURATION_UPDATE". It calls showMusicController(true) and refreshes musicAdapter. Nothing in this fragment registers the receiver, though, so those broadcasts never reach it. That is why the classes page's bar stays empty. The fix is to register it with an IntentFilter for those three actions in onActivityCreated, next to the EventBus registration. It gets unregistered in onDestroyView alongside the EventBus unregister, so the two follow the same view lifecycle and a recreated view doesn't register twice.

I tie registration to the view rather than to the lazy first-show path, because the bar should be right even if playback starts while 资讯 is in front. That has a cost. The receiver can fire before the lazy init that builds the RecyclerView and creates musicAdapter has run, so musicAdapter can still be null. The existing comment there claims the adapter always exists for the receiver, which is no longer true, so I'll correct it. Creating the adapter earlier would mean untangling it from the RecyclerView setup. A null check before each notifyDataSetChanged() in the PLAYBAR_UPDATE and PLAY_STATUS_UPDATE branches is simpler, and the adapter is built from the current state anyway once the page is first shown. The DURATION_UPDATE branch and showMusicController itself still need a look to confirm they don't touch views or fields that only exist after lazy init.

The test should sign in and switch to the 资讯 page. It then sends PLAY_STATUS_UPDATE and lets it be delivered before 课程 is ever shown. After that it opens the classes page and waits for music_controller_container to have a child. On a phone-sized configuration, scrolling class_main_scrollview should then give music_controller_frame a positive translationY, confirming the bar still slides away on scroll.